Our image views expose several overlapping loader methods with similar meaning: loadImage, loadUrl and setImageUrl. Callers pick among them more or less at random, which makes the list adapters inconsistent and harder to read. Plain loads, with or without a placeholder, should all go through the single `load` entry point.

In the garage list adapter, `convert` loads `item.icon_url` into the `iv_car` NetImageView through `loadImage`, with `img_loading_placeholder` as the placeholder. Elsewhere, other adapters do the same job through `loadUrl` or `setImageUrl`, or through `loadImage` on RoundedImageView. These names probably all do the same plain load, and that duplication is the problem. I'm switching this call to `load(url, placeholder)` and keeping the same arguments, so the behaviour should not change.

The specialised loaders keep their own names. `loadBlurImage` stays, and so does `loadOriginalImage` in TrendPostImageProvider. The paid loader in TrendMessageHelper now goes through `loadBlurImage`, and I still need to check that this gives the same result as the old paid loader. Every other plain-load call site across the project has to move to `load` as well; a search should confirm none remain. One unrelated rename also lands in AudioFateFragment, from `Router.openUserProfile` to `Router.openUserInfo`. A test should check that `load` with a placeholder still shows that placeholder and then the URL image, including when the URL is null.